The time helper used to build the human-readable "parking duration" and "running duration" strings for stop records and trip segments has a confusing name. It reads as if it counts days between dates, so people keep misreading what the stop-record and trip screens show and are wary of touching it. Please give it a name that says what it actually produces: a duration string between two timestamps. Every screen that builds stop and trip records should call it under that name, and the text shown to users must not change.

In this activity, each time a stop record is closed out, `currentStop` gets its speed, total, angle and satellite count from the current point. It then gets two duration values from its stop time and current time. `setTingCheTime_miao` receives `TimeUtil.secondsBetween(...)`, which is the numeric seconds. `setTingCheTime` receives `TimeUtil.differentDaysByMillisecond2(...)`, which is the display text. The trip-segment path does the same for `mXingChengBean`: `secondsBetween` feeds `setYunxingshichang_miao`, and `differentDaysByMillisecond2` feeds `setYunxingshichang`. So the second helper is only ever used to produce a duration string, paired with `secondsBetween` over the same two arguments.

The problem is the name. "differentDaysByMillisecond2" suggests a day count, and the trailing "2" hints at an older sibling with different behaviour. Nothing in the name says it returns formatted text. It sits right next to `secondsBetween`, which is named well, so the mismatch stands out. The same pattern repeats in the other activities that build stop and trip lists: `XingChengDetailsActivity`, `PointPlayNewLocusActivity` and `NewProcressOrderDetailsMapActivity2`. This is a project-wide naming problem, not a local one.

I could leave the old method in place and add a thin wrapper with a better name, or mark the old one deprecated. I'd rather rename it outright to `durationTextBetween`. Its pairing with `secondsBetween` makes the relationship obvious: one gives seconds, the other gives text, both "between" the same two times. A wrapper would leave two names for one thing, and the misleading one would keep turning up in new code. A straight rename also lets the compiler find every caller, so nothing gets missed.

Argument order needs care. The stop records pass (stopTime, curTime). The trip segments pass (stopTime, startTime). Those orders look opposite in meaning, but they match what `secondsBetween` receives at the same sites, so whatever sign convention the helper uses is already consistent between the text and the seconds value. I'll keep every call's arguments and their order exactly as they are and change only the method name. Reversing anything here could flip a duration's sign or produce empty text, and that would show up directly in the stop and trip lists.

Beyond this file, the method definition in `TimeUtil` itself has to be renamed, along with all the call sites in the other activities. There are probably further callers in files I haven't touched yet. A full build is the check: any remaining reference to the old name will fail to compile. I also want to search for the old name in comments or reflection-style strings, though I don't expect any. If some caller somewhere really relied on a day-count meaning, that would still need a look before I remove the old name.

A test should pin down the helper's output under its new name. It should cover a typical pair where the stop time comes before the current time, two equal timestamps, and the reversed order used by the trip-segment path. That way any change to the formatting is caught rather than silently altering what users see. It's also worth asserting that, for the same inputs, the text agrees with the seconds value from `secondsBetween`, since the two are always computed side by side on these records.